Dialog ids and response codes are written as bare numbers in UiFriend and several other screens. Examples are showDialog(11) when no user is found, and similar calls for a wrong password, a missing union, and an unmet level or money requirement. Nobody can tell what the numbers mean without looking them up, and they can drift apart from the server's code list. Each use should name its meaning.

In UiFriend, the friend lookup callback's onPostExecute calls showDialog(11) when the returned UserInfo is null, and otherwise increments b_friend. Nothing at the call site says that 11 means "no user with that name". UiUnion has the same callback with the same literal. Other screens hard-code 12, 69, 107, 36, -6, and also compare m.what against 1. These numbers probably match the codes in the net layer's response handling. Keeping them as scattered literals invites typos and hides their meaning.

I will reference named constants on HttpCode from the net package, starting here with HttpCode.NO_USER_NAME. A constant local to each activity would not do, because the same values are shared across screens and with the server's response codes. The integer values must stay exactly as they are. Any onCreateDialog or ZDDialog.getDialog mapping keyed on these ids still needs a check that the same dialog appears. A test should pin down that a null lookup still opens the dialog for id 11.